The scrolling column bar quietly does nothing when it is scrolled before its tab container has been set, which hides wiring mistakes in the screens that use it. Its setup documentation also implies the activity and parent layout matter. Misconfiguration should surface, and the documentation should describe the parameters accurately.

Right now onScrollChanged returns early whenever mTabContainer is null. A screen that forgets to call setParam, or passes a null tab container, gets a bar with shades that never update and no sign of why. The same pattern of silent guards has been removed elsewhere in these widgets: the SideBar letter listener, the HomeWatcher listener, and XListView's null click listener. I would rather drop the guard and let a missing container fail loudly where it is used. The checks on mMoreColumns and the shades stay, because those views are genuinely optional. The setParam javadoc currently says the activity and parent layout are "taken for the callers' sake", which is vague. I'll say plainly that they are not used.

Edge case: Android can deliver scroll callbacks during layout or restore, possibly before setParam runs. So I still need to check every caller and confirm setParam happens right after inflation. A test should show that the shades update correctly after setParam with a real container. It should also show that skipping setParam is no longer silently ignored.